The thermal details screen's fragment needs to hand screen state to its binding and later read that state back. This covers orientation, auto-trend mode, whether the timer is running, the baseline text, whether there are records, the timer timestamp, the thermal status, the span click listener, the UI callback and the extended hours. The binding class for this screen has no place to store these values, and nothing exposes them, so the fragment cannot set or read them. The binding should hold each value and let the fragment set and get it.

The FragmentThermalDetailsBinding base class holds mAdapter and exposes getAdapter alongside its view fields. It has nothing for the orientation, trend and timer state the fragment wants to keep on the binding. The fragment needs a single place to put these values and read them back. They are Boolean flags for portrait, auto-trend, running and has-records; Strings for the baseline text, timer timestamp and extended hours; a Status; a SpanableClickEvent; and a TrackerUICallback.

I am following the pattern the class already uses for the adapter. Each value gets a public m-prefixed field, an abstract setter and a concrete getter that returns the field. The subclass FragmentThermalDetailsBindingImpl then implements every setter as a final method that takes a @Nullable value and only assigns the field. No layout expression reads these values, so the setters do not touch mDirtyFlags or request a rebind. Wiring them into executeBindings would only cost work for something the views never show. Because the fields are the boxed types Boolean, String and the reference types, they start as null. Callers have to treat an unset flag as null rather than false, and I should check how the fragment handles that case.

The setter contract must stay aligned across the two classes. Each abstract declaration needs a matching override in the Impl class, or the build fails. The parameter types also have to match, including Status, SpanableClickEvent and TrackerUICallback, so the needed imports have to resolve. A test should set each of the ten values and confirm that its getter returns the same object. It should confirm that a fresh binding returns null for all of them. It should also check that calling a setter does not change the binding's pending-bindings state.